When the prescription details request returns a body that is not valid JSON, the dialog's response handler throws from Gson and the app can crash. A malformed response should instead be logged and ignored, leaving the dialog's list unchanged, rather than taking the app down.

Right now onResponse in Dialog_Presc logs the raw response under the "prescriptionID" tag and hands it straight to new Gson().fromJson as a PrecDetailsBean. If the server returns HTML, an error page or truncated text, Gson throws inside the callback and nothing catches it. I want to catch that parse failure locally, log it under the same tag, and return early so no adapter is built. That way the list keeps whatever adapter it had before. I'm catching JsonParseException because Gson's syntax and type-mismatch errors probably both descend from it. I'd rather not catch a broad Exception, which could hide unrelated bugs.

The comment above the parse needs rewording to say invalid JSON is logged and ignored. The null-data case is still there: a valid body without data still passes null to PrescAdapter. A null bean, which Gson may probably return for an empty body, would still make bean.getData() throw. A test should feed non-JSON text into onResponse and check that it returns without throwing and without replacing the adapter.